The activity that builds a project's background, along with a few sibling screens and fragments, has accumulated IDE and lint warnings that hide real problems. There are redundant casts on findViewById results, fully qualified dynamic-animation class names repeated inline, and local variables that only hold a value to return it or to compare it once. I want this noise cleaned up so the code reads plainly and the warnings list is short enough to be useful. Behaviour must not change at all: same views, same animations, same navigation on back, same temp-file naming.

In BackgroundProjectActivity, onCreate casts the results of findViewById to ProgressBar and Toolbar. Since the generic findViewById infers the target type from the assignment, those casts are redundant and the IDE flags them. The same kind of redundancy appears where a card's image is set. There pair.first is cast to FrameLayout before getChildAt is called, but pair.first already exposes getChildAt. I'm fairly sure the pair is typed so that the first element is a ViewGroup or FrameLayout, so the outer cast can go. The casts to CardView and ImageButton on the children have to stay, because getChildAt returns a plain View and the code needs CardView's children and an ImageView.

The rotation code writes androidx.dynamicanimation.animation.SpringForce and DynamicAnimation out in full, even though SpringForce and SpringAnimation are already used by their short names in the same statements. That means the imports are probably there already. I still need to confirm that DynamicAnimation itself is imported, and add the import if it isn't. Using the short names for SpringForce, DynamicAnimation.ROTATION and DynamicAnimation.OnAnimationEndListener changes nothing about the springs. They keep the same final position of nextK * 90, the low-bouncy damping, stiffness 350, a minimum and start value of k * 90, and the end listener that makes v clickable again when v is not null.

Two spots use a temporary that adds nothing. The image-file helper stores File.createTempFile in a local and then returns it. onBackPressed copies classBefore into a local named intentClass, and that local is only read by the two comparisons. Returning the call directly and comparing classBefore directly gives the same results. classBefore is a field, but nothing between the copy and the comparisons could reassign it, so inlining it can't change which branch is taken. I'll keep the MainActivity and ProjectActivity branches in the same order, with the same logging and intents.

The same clean-up applies to the related files. In ProjectActivity, the Toolbar cast goes, and so do the raw ArrayList casts around getParcelableArrayList in the null checks, because comparing with null doesn't need the cast. Its clone helper can return the new list directly. The dialog can be created and shown in one call, which leaves the AlertDialog import unused, so I'll remove it. The finalPreview alias for preview goes too, and ProjectSaver gets preview directly. I need to check that preview isn't reassigned afterwards and isn't captured by a lambda, since that is why such aliases usually exist. LayersFragment and SpritesFragment lose their findViewById casts, and Image_compose returns the decoded bitmap directly.

I'm choosing to keep every cast that actually narrows a type and to leave all logic as it is. I'm not restructuring the child-index lookups into the card layout, even though that fragile indexing is the obvious next thing to fix. That would be a behavioural change and belongs in a separate piece of work. The existing comment describing the item_background layout stays accurate.

These are pure refactors, so tests should confirm that behaviour hasn't changed. The project should compile without the removed imports and casts. Tapping rotate should still spin the button and the card to the next quarter turn and re-enable the tapped view when the spring ends. Back navigation should still return to whichever activity classBefore names, and to ProjectActivity with the projectName extra. Captured photos should still land in the pictures directory as JPEG temp files.